The code that builds layer-number arrays from the selected layer-tree nodes in the multi-filmstack link panel casts the result of each `ArrayUtils.add` call on `m_layerNum` to `int[]`. The call already produces an `int[]`, so the compiler or IDE flags every one of these casts as redundant. The same kind of needless casting, including a doubled `(String[])(String[])`, appears elsewhere in the project. The casts make the code noisier and hide warnings that matter. I want the casts gone so the build is cleaner, with no change to how layer numbers or material names are collected.

When the user picks nodes in the layer tree, the panel reads each node label, takes the text before the first '_' as `valStr`, and appends to `m_layerNum`. For type 1 it always parses `valStr` as a number. Otherwise it parses a numeric string, maps "Substrate" to 0, and maps anything else to `Integer.MAX_VALUE`. On that path it then appends the text after the first '_' to `m_matNames`. This logic appears twice, once near the top and once in the later selection handler. In both places every append to `m_layerNum` is written as `(int[]) ArrayUtils.add(m_layerNum, ...)`.

The cast is the problem. Because `m_layerNum` is an `int[]` and the value is an `int`, the call probably resolves to the primitive overload, which already returns `int[]`. So the cast does nothing and only triggers redundant-cast warnings. I'll drop it on every `m_layerNum` append in both blocks. I'm leaving the `(String[])` casts on `m_matNames` alone. That call goes through the object overload, whose return type may be `Object[]` with the library version in use, so removing those casts could break compilation. They need their own check before anyone touches them. The same reasoning applies in the load dialog: there I'd collapse the doubled `(String[])(String[])` around `removeElement` to a single cast rather than remove it entirely.

Nothing in the logic changes. The parsed values, the 0 for "Substrate", the `Integer.MAX_VALUE` fallback, and the order of appends all stay as they are. The risk is only at compile time. If an argument were ever an `Integer` or a `double`, a different overload could be chosen, but each argument here is an explicit `(int)` cast, a literal 0, or `Integer.MAX_VALUE`, so the primitive `int` overload still applies. Other files in the project probably have the same redundant casts, and they should be swept in the same pass.

A test should select a few tree nodes and confirm the resulting `m_layerNum` and `m_matNames` arrays. It should cover a numeric prefix, a "Substrate" prefix, and a non-numeric prefix, each under both the type 1 path and the other path. That pins the results to 0 for "Substrate", `Integer.MAX_VALUE` for the non-numeric case, and the parsed number otherwise. It should also check that a material name containing '_' keeps everything after the first '_'.